After deleting the last picture from the viewer, the screen can break. The title callback reads a page the adapter no longer holds, and the delete action can still be started with no picture on screen. Once every picture is gone, the viewer should show an empty title and ignore delete.

Today the pager's title callback takes the ImageListAdapter from the fragment's holder. It then calls adapter.items.get(position) as long as the adapter is non-null. After the last picture is deleted, the pager can still report a page whose position is at or past items.size(), so that get call goes out of range. My fix is to treat an out-of-range position as having no adapter, so the existing fallback sets the title to "". A separate bounds branch would only repeat that fallback.

startDelete has a related gap. It reads fragment.currentImage and goes ahead to the viewModel with nothing there to delete. I want it to return at once when currentImage is null, before the host-activity check. Whether currentImage is actually cleared after the final delete still needs a look. A test should delete every picture, then check that the title is empty and that a further delete does nothing.